The repository definitions in the channels DI package declare their scope and parameters with unclear types (`y60.a_2`, `v60.a_2`) rather than Koin's own `Scope` and `ParametersHolder`. They should use Koin's public types so they read clearly and plug into Koin directly, with the same objects resolved as today.

`RepositoriesFactoryDefinition` implements `Function2` over `y60.a_2` and `v60.a_2` and returns the `RepositoriesFactory` Kotlin object. It never reads scope or parameters, so only its signature needs to change. Its sibling definitions, such as `BoclipsVideoTokenRepositoryDefinition` and `AudioProgressRepositoryDefinition`, use the same unclear types and resolve dependencies through `scope.f(...)`. I will retype all of them against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `scope.get(...)` with the same class, null qualifier and null parameters.

Keeping the `Function2` object shape means each definition probably lines up with Koin's definition type, which is a function from scope and parameters to a value. Registration code should then not need adapter lambdas, though that still needs a look. The other definitions not covered here need the same treatment so the package is consistent. A test should start a Koin module with these definitions and check two things. Resolving `RepositoriesFactory` should return the single object instance. Each repository should resolve with its data sources passed in the existing order, for example the info source before the token source for the Boclips info repository.